Resource id lookups are scattered across holder classes that don't match the resource type. The app bar's elevation animators come from a generic ResourceIds holder. Elsewhere, drawables are reached through ButtonIds, the card-flip animators come from a page-navigation class, and one binding imports animator ids from an unprefixed package. Each id should be reached through a holder named for its resource type, so call sites say what they load.

HomeActivityBinding2 currently picks the state list animator for the app bar from ResourceIds. If dirty bit 0x80000 is set, the not-elevated branch was taken and the animator is app_bar_not_elevated. If bit 0x100000 is set, it is design_appbar_state_list_animator. Any unset bit leaves its value at 0. These are R.animator resources, yet they come through a generic holder. CardFlipper has the same problem with PageNavigator for its flip animators. So I'm adding one holder in app.resources that maps R.animator entries by name: the two app bar animators plus flip_in, flip_in_reverse, flip_out and flip_out_reverse. In this binding I only swap the import and the two references. The dirty-flag conditions, the 0 fallbacks and the title logic stay as they are.

The same pass moves drawable references from ButtonIds to DrawableIds in the track row and news search bindings. It also fixes another binding that imported AnimatorIds from a bare resources package. I'll probably need to check that nothing else still uses ResourceIds' animator fields or PageNavigator before removing them. A test should check that each elevation state still resolves to the same R.animator id as before.